When someone signs up with a name of more than two words, such as "Sam Van Signer", only the second word is saved as the last name and the rest is lost. A double space between words leaves the last name empty. Everything after the first name should become the last name.

In SignUpViewModel, once isInputValid() passes, the name is trimmed and split on a single space. firstName is array[0] and lastName is only array[1]. So "Ada Byron King" loses "King". A run of two spaces makes array[1] an empty string, so lastName ends up empty. I'll split on runs of whitespace instead, and join everything after the first word with single spaces to form lastName. This handles both cases without any special-case checks. The array.size > 1 guard stays as it is, so a single-word name still sends neither field. While in the validation code, I notice the branch that clears the email, password and confirm-password errors leaves _nameErrorMessage alone. A name error could probably linger after it is fixed, so I'll clear it there too.

The test should build on the existing failing signup attempt. It types a three-word name, fixes the confirm password, and taps signup. Then it checks that navigation reaches emailVerificationFragment and that the stored lastName is exactly "Van Signer".